In JvmAdvisor, a local named `temp` holds the normalised "arch-os" platform string that each bundle entry's OS key is compared against. The name hides what the value means and makes both the recommendation listing and the recommended-JVM check harder to read. The variable should have a name that says what it is.

In two places JvmAdvisor builds a string from `osArch` and `osName`, with spaces replaced by underscores and joined by a hyphen. It then compares `osIter` to that string. One place prints the vendor, version and comment for a matching entry. The other, inside the vendor and version check, prints "You are using one of our recommended JVMs." and returns true. In both places the value is called `temp`, but it is really the current platform identifier in the same form as the bundle keys. I'm renaming it `platform` in both spots. The string it builds and the comparison stay exactly the same. This is the same cleanup as renaming the `temp` variables to `token` and `installRoot` elsewhere.

I'm keeping the scope to the rename. I could pull the repeated expression into a shared helper, but that would change structure, and the goal here is just readable names. Nothing else references these locals. No new test is needed, but existing coverage of the platform matching should still pass unchanged.